When a replica issue's download cannot start, the listener is told only the issue id and gets no account of the failure. It should also learn why, the underlying cause, and what the user can do next, so the app can explain the failure and offer a retry.

Today DataStore exists only as the DAO for the ziptable downloads. It needs a RoomDatabase and eagerly builds its DownloadTable in the constructor. The new issue download task reports failures through IssueListener.onDownloadInitFailed, and that call needs an object carrying a description, a reason and a recovery suggestion. That call is typed against DataStore, so DataStore has to take on the second role of a failure record, built without a database.

I make the db parameter nullable and build the table lazily, so a failure-only instance never touches Room. I add three public JvmField properties and a secondary constructor that sets them. The catch is that calling insert or anything else table-backed on a db-less instance hits the db!! and throws, so only the DAO path should ever pass a database. Any other callers of DataStore probably still compile, but that needs a check. A test should confirm that the three-argument constructor keeps its values without touching the table, and that the DAO path still inserts as before.